The banner handler dispatches on bare integers 1 through 6, and a comment says these "match the MSG_ constants in BannerSuspensionView". Nothing enforces that link. If someone renumbers or adds a message in the view, the handler silently handles the wrong case. The field that holds the handler is also named handler2, which says nothing about its role. I want the handler's cases tied directly to the view's message codes, and the field given a meaningful name. Behaviour should not change.

Today BannerSuspensionView declares MSG_SHOW_FIX through MSG_RESHOW_AD as private static final ints with the values 1 to 6. Its methods, such as requestShow, the hide path and the delayed runnable, send these through handler2. BannerHandler, a separate class, switches on literal 1 to 6 and relies on a comment to stay in step. Because the constants are private, the handler cannot reference them, so the numbers got duplicated.

The simplest fix is to drop private and leave the constants package-private. Then BannerHandler can use them as case labels directly. They remain compile-time constants, so they are still legal in a switch. I'd rather not move them into the handler or into a shared interface. The view is the sender and already owns them, and package visibility is enough because both classes appear to live in the same package. I also rename handler2 to bannerHandler at its declaration, its construction and every send call.

The values stay 1 to 6, so no message changes meaning. The case bodies stay as they are, including the re-read of isBannerViewShow in the show-fix case. The comment about codes matching the constants becomes redundant and can probably go. A compile is the main check. I'd also confirm that every remaining handler2 reference is renamed, and that nothing outside the package referred to these constants. A behaviour test could post each show and hide MSG_ code and assert the matching visibility change on fixView or slideView.